The helper that builds an outgoing text message no longer lines up with the types it works with. Tag lists now hold non-null `TagMember` entries, and the reply is set through `Message`'s setter. The helper should follow both so that text sends with tags and replies build again.

Today `buildSendTextMessage` takes `listTagPerson` as `ArrayList<TagMember?>` and assigns `message.replyMessage = messageWasReply` directly. The same move to non-null tags is happening elsewhere. `EmoTagTextViewListChat.setEmoticonWithTag` now takes `ArrayList<TagMember>?`, and `SendMessageHandlerImp` sets replies with `setReplyMessage(...)` instead of assigning a property. The nullable list element type therefore probably no longer fits what `TagHelper.getTextTag` expects, and the property form of `replyMessage` probably no longer resolves. I change the parameter to `ArrayList<TagMember>` and call `setReplyMessage(messageWasReply)`.

The rest of the function stays as it is. It still builds through `messageHandler.buildSendCommonMessage(conversation, 1)`, computes `tagContent`, then clears the caller's list so the tags are not reused. Callers that pass a nullable-element list need a look and should be tightened to match. A null `messageWasReply` must still be accepted. A test should check that `tagContent` is produced, that the list comes back empty, and that the reply is set, or left null when none is given.